Alarm entries in QuoteAlarm cannot be matched to the quote data held in stocksMap, which is keyed by a lowercased market-plus-symbol string such as "sh600000". When an alarm is re-fetched or edited, list rows that hold the old entry keep showing stale values. Both problems need fixing.

AlarmStock today is a plain holder of Exchange, Market, Symbol, Name and PriceLimit with no behaviour. Any caller that wants to look a stock up in stocksMap has to build the key by hand, so the concatenation and lowercasing probably get repeated, and can drift, wherever it is needed. I want one place that builds the key: Market plus Symbol, null parts treated as empty strings, lowercased with Locale.ROOT so a device locale such as Turkish cannot change the letters.

For refreshes, I could swap the object in the list for the new one, but adapters and rows may still hold the old reference. So I copy every field from the newer entry onto the existing instance instead. That copy does nothing for null or for the object itself. Callers that currently replace entries still need checking so they use this.

Tests should pin down that "SH" and "600000" give "sh600000", that null parts do not throw, and that every field is copied.